The network calls in the add-vehicle fragment spell out the scheduler class by its full package path every time. This happens in the photo upload, the car list fetch, the add and update vehicle submissions, and the vehicle fetch. These lines are already very long, and the main-thread scheduler beside them uses its short name, so they read inconsistently. Please tidy these call sites so the background scheduler is referred to by its simple name, like the rest of the file. Behaviour must stay exactly the same: work still runs in the background and results still arrive on the main thread.

Right now every request in this fragment follows the same pattern. It builds a Retrofit instance through NetworkManager.createRetrofit(), creates ApiService, calls an endpoint, then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing an anonymous Observer. The five sites are callUploadPhotoApi, getCarListAPI, UpdateVehicleAPI, AddVehicleAPI and GetVehicleAPI. Each is one enormous line, and the fully qualified scheduler name adds about two dozen characters of noise to each one. AndroidSchedulers sits next to it with a plain short name, which makes the qualified form look accidental.

There is no functional problem to fix. The need is readability and consistency. The qualified name was probably written that way once and then copied into every new call. I want each chain to say subscribeOn(Schedulers.io()) so it reads the same as the observeOn part. That matters because these lines are the ones people scan when they check threading: the comment above the upload call explains that work runs on io and results arrive on the main thread.

The one thing I have to get right is name resolution. Replacing the qualified reference with a bare Schedulers only keeps the same meaning if the file's imports resolve Schedulers to io.reactivex.schedulers.Schedulers. The file probably already imports it, but I still need to look at the import block before relying on that. If Schedulers is not imported, the file simply won't compile, and I'd notice quickly. The subtler danger is an import of a different Schedulers class, from an older RxJava or some other library. That could compile or fail in confusing ways and would not give the io scheduler these Observers expect. So I'll check the imports before touching the call sites. If the import is wrong or missing, I'll fix it in the same file rather than keep the qualified name.

I considered going further: pulling the repeated subscribeOn/observeOn pair into a shared transformer, or caching the ApiService instead of rebuilding Retrofit on each call, as the comment notes. Both are bigger changes that alter structure and possibly lifecycle behaviour. This task is a name cleanup, so I'm keeping the scope to the scheduler reference and leaving the Observers, loaders and chain order untouched. The observeOn(AndroidSchedulers.mainThread()) part and each onSubscribe body, which calls showLoading() in the car list, update, add and fetch paths, stay exactly as they are.

Edge cases are few because the semantics don't change. Both branches of the status.equalsIgnoreCase("Edit") check need the same edit, so the update and add paths stay symmetric. The Log.e of vehicleID before the update call remains. The early return when isOnline() is false is unaffected, and so is the upload flow's note that the loader is hidden in onNext, onError and onComplete. I'll search the file for any remaining fully qualified scheduler references so none is left behind and the file stays consistent.

For verification, the key check is that the project compiles with the short name. Beyond that, this change needs no new test. If tests already exercise these calls, they should still pass and still show that subscription happens off the main thread and delivery happens on it. A test should also confirm that the loader is shown at subscription and hidden when a response or error arrives.